When a signed amount in a D03 record (fields D123 and D124) is all zeros after the minus sign, such as "-000000000000", decoding fails or yields garbage instead of zero. The value should decode to zero while other negative amounts decode unchanged.

For signed fields that start with '-', the decoder rebuilds the value as "-" followed by everything after the sign with leading '0' characters removed by TextUtils.stripLeadingChar. That works for "-000000001234", but when every digit is zero the stripped part is probably empty, so the result is a bare "-", which is not a number and probably breaks the later numeric conversion. The fix is to strip zeros only from the digits before the last one and then append the last character unchanged. That keeps at least one digit, so "-000…0" becomes "-0", while "-000000001234" still becomes "-1234" and "-000000000010" becomes "-10".

I prefer this to special-casing an empty result after stripping because it needs no extra branch. The same code appears in both the D123 and D124 branches, so both need the fix. A value that is only "-" would now make substring(1, 0) throw. The field is probably fixed-width, but that still needs a look. Tests should cover an all-zero negative value, ordinary negatives, and values with trailing zeros in both fields.